The first-launch consent dialog lists the service agreement and the privacy policy as plain text, so the user cannot open either document before accepting. Tapping each one should open its full text, the same way the agreement links on the login page do, so consent is informed.

Right now `ApproveUseInstructionsDialogFragment` joins the two HTML strings with line breaks and hands one `HtmlCompat.fromHtml` result to `setMessage`. It has no tap handling on either document, so accepting is blind. I want each document to carry its own `ClickableSpan`. The service agreement should start `WebHtmlActivity` with the local asset. The privacy policy should go through `ToolsUtil.ChangeActivity` to `ShowWebActivity`. That matches how the login page opens them. I build the message with a `SpannableStringBuilder` so that each span covers exactly its own text, and each span is exclusive at both ends so it does not bleed into the separator. `LinkMovementMethod` is already imported and probably set in `onStart`, but I should check that, because spans do nothing without it.

In `StartJobsTest` the consent flow no longer goes through `launchAndConsent()`. The test launches, reads the `ClickableSpan`s from the dialog's message `TextView`, and clicks the first and then the second. It asserts that `WebHtmlActivity` and then `ShowWebActivity` start, in that order. Only after that does it confirm, and it still expects `MainActivity` and the approval flag.